Two web panel bugs need fixing. First, after a main-frame load fails, going back (or forward) to a page in history does not report that page as loading and painted. The failure state sticks, so hover and the loaded state stay blocked. Second, a stale pinned input connection returns null from int-returning methods such as getCursorCapsMode, which breaks callers expecting a primitive. Both should behave sensibly.

In navigate, "back" and "forward" just call web.goBack() or web.goForward(). failedUrl is only cleared on the next pageLoading, but the page start for a history entry after a failure probably gets treated as part of the failed load rather than a new one. Clearing panel.failedUrl before goBack or goForward makes the history page's start count as a new load. I don't touch reload, because it deliberately prefers the failed URL. I'll update the failedUrl doc comment to match.

In pinnedConnection, the stale branch returns false for booleans and null for everything else. For an int return type, null can't unbox and throws. I'll add an Int case that returns 0 and fix the comment. The tests will pin down two things. One is the loading, failure, loading, painted signals after going back. The other is that stale.getCursorCapsMode(0) returns 0 after blur.